ChannelsSyncManager is still imported from a package named sync2, while the rest of the channel sync code, such as SyncStatus, lives in sync. Every consumer should refer to the manager under the single sync package. That removes the confusing split and keeps the build consistent.

This Kotlin file already imports SyncStatus from livestream.channels.sync, but it takes ChannelsSyncManager from livestream.channels.sync2. The same sync2 import appears in many other Kotlin and Java consumers: DI modules, activities, fragments and a test. ChannelsSyncManager is moving, or has moved, into the sync package. Any reference left pointing at sync2 would then fail to resolve, so every import has to be updated together, this one included.

I am only repointing the import, not adding a typealias or a forwarding class in sync2. A shim would keep the duplicate package alive and hide stragglers. I still need to check that the class's public API is the same after the move, so call sites compile without edits. I also need to confirm that no sync2 references remain anywhere, including reflection or DI bindings that name the package. A compile of all modules plus the existing test that uses ChannelsSyncManager is the main check. No behaviour should change.